The cancel confirmation in MessagesPage passes a bare 3 as its dialog message type, and similar magic numbers show up across the UI code. A reader has to know Swing's constant values to tell what kind of dialog appears. Make these call sites self-describing without changing how any dialog looks or behaves.

When the language combo box changes with unsaved edits, MessagesPage asks the user to confirm losing them. It calls MelmeDorIcons.showConfirmDialog with YES and NO results and the literal 3 as the last argument. That value matches JOptionPane.QUESTION_MESSAGE, so the dialog is already a question dialog. The literal hides that, and the same pattern recurs in many pages: 0, 1 and 2 for error, information and warning. I'll use the named JOptionPane constant and add its import. The integer passed stays the same, so the dialog itself doesn't change.

I could add a local constant or an enum in MelmeDorIcons. But the parameter is plainly a JOptionPane message type, so the standard name is the clearest choice and works the same way in every file. This fix belongs in every call site that uses these literals, including cursor and SwingConstants values elsewhere. No test is needed, since the compiled value is identical.